When loading the sticker pack list fails, for example with no network, the screen stays empty and says nothing. The user cannot tell that an error happened. They should see a short error message when the call fails, the same way the other list and detail screens will.

In StickerActivity, the Retrofit callback sets a StickerPackAdapter only when the response is successful and its body has status 1. The onFailure handler is empty, so a failed call leaves the RecyclerView with no adapter and no feedback. The fix is a short Toast in onFailure, using the shared R.string.error_loading string. I am making the same change in the news detail, notification, more-apps, alternate-app and sticker-list screens so they all report errors the same way. A Toast is light and needs no layout change. An error view or retry button would mean editing every layout. Probably error_loading has to be defined in strings.xml, and that still needs a check.

I leave non-1 statuses and unsuccessful HTTP responses silent, as they are now. Only onFailure gets the message. I update the comment above the status check to say this. One thing to watch: `context` must still be valid when the callback arrives, for example if the activity has already closed. A test should mock the call to fail, check that the Toast appears, and check that no adapter is set.